The track list screen's setup repeats a non-null assertion on its RecyclerView each time it touches it. The same pattern shows up in the comment and home screens. The screen should keep behaving exactly as it does now, with the lookup code written cleanly and consistently. This matters because the track list is now being exercised by screen tests.

In onCreate, AudiotrackActivity looks up R.id.audiotrackList with findViewById<RecyclerView> and keeps the possibly-null result in list. It then writes list!! twice, once for the layoutManager and once for the adapter. After the first assertion Kotlin already treats list as non-null, so the second !! does nothing. It is just noise, and the compiler probably warns about it. I'll put the single assertion on the lookup itself so that list is non-null from the start, and assign the LinearLayoutManager and the adapter plainly.

Behaviour stays the same. A missing view now fails at the lookup rather than on the first use, with the same kind of exception. The order of setup before output.getItemInfos and output.getTracks also stays as it is. CommentActivity gets the identical reshaping. The home fragments chain straight off requireView().findViewById, and there the !! can simply be dropped. The new screen tests that open AudiotrackActivity already cover this path by laying out the track list.